The listener registry passes activity start, destroy and save-state events to its activity listeners, but it never passes on an activity stop. Lifecycle trackers built on it therefore cannot tell when the last visible activity goes away, and only learn of it on destroy, which may never come. The hook objects that catch activity and view calls need to report into the registry, but they cannot reach its dispatch methods. Also, decoding an empty encoded string should give an empty string instead of failing. Stop events should reach every activity listener so the background state is tracked correctly.

Right now `ListenerRegistry` has a set of dispatch methods: `dispatchActivityStarted`, `dispatchActivityDestroyed`, `dispatchActivitySaveState`, and `dispatchHookInvoked`, `dispatchHookReturned`, `dispatchHookFinished`, `dispatchHookCalled` and `dispatchViewEvent` for the view side. All of them are private. `hookLayoutInflater` is private too. It registers a `ViewInflateHook` built with `this`. That hook, like the start, restart, destroy, save-state and back hooks, lives in its own class in the same package. Each one has to call back into the registry from `beforeCall`/`afterCall`/`finishCall`. With the methods private, none of these hooks can do anything useful. The simplest fix is to make the dispatch methods package-private. I prefer that to adding a public facade or a callback interface: every caller sits in the package, and nothing outside needs them.

The second gap is that nothing dispatches a stop. `ActivityListener` declares `onActivityStopped`, and both `LifecycleListener` and `LifecycleBridge` rely on it. `LifecycleBridge` removes the activity from `startedActivities`, and when the set becomes empty it schedules the move to the background. `LifecycleListener` calls `trackActivityStop`. Without a stop dispatch, an app can only go to the background once an activity is destroyed. So I am adding `dispatchActivityStopped`, which calls `onActivityStopped` on each registered activity listener. `ActivityStopHook` calls it after the hooked call returns, so the stop counts only once the method has actually run. Unlike its siblings, the new method loops over the listeners directly and does not read `skipLoop`. Whether it should check that flag the same way as the others still needs a look.

Third, the string decoder loop runs its body before testing `index < chars.length`. For an empty input it would read and write `chars[0]` and throw. Turning it into a plain while loop that checks first makes an empty input return an empty interned string. The result stays the same for any non-empty input, because the per-index key choice by `index % 5` and the XOR do not change. I am leaving the encoded tables themselves alone.

The other pieces are wiring. The hook classes need to be registered against the right activity methods wherever the registry installs its hooks, alongside the existing `registerListenerOnce` call for the inflater. The bridges need to be added to `activityListeners`. Those registration points probably live in code around this class, and I need to check that a stop hook really does get installed.

For tests, I want to pin down three things. Decoding an empty string returns an empty string. A stop dispatched through the registry reaches every activity listener exactly once. With `LifecycleBridge`, stopping the last started activity schedules the background move, while stopping one of two started activities does not. A destroy after a stop should not schedule it a second time, because the activity is already gone from `startedActivities` and the `remove` call returns false.